The advert image listener and the other image-loading code refer to the image loader through opaque names: a listener interface called a_2, callbacks that are all overloads of a or b, and chains like g_2.a().f().a(uri). Nobody can tell which callback does what. I want this code written against the image library's real, readable API, so it can be read and maintained with the documented names.

Today AdvImageLoadListener implements a_2 through four callbacks. Three do nothing. The overload that receives a Bitmap sets AdvLocalPath on the advert at index to the result of g_2.a().f().a(imageUri). From the way QueryAdvInfoTask checks whether that file exists before it loads anything, this appears to be the disk-cache file for the URI. The names hide the meaning, and overloads of a that differ only in their third parameter invite mistakes. The library these names map to is Universal Image Loader. So I implement ImageLoadingListener, use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and fetch the path with ImageLoader.getInstance().getDiskCache().get(imageUri). Behaviour must stay identical: only onLoadingComplete writes to the list, and index still has to be valid for advList.

The rename does not stay in one file. QueryAdvInfoTask builds this listener and calls the loader, and ZoomImageLoadingListener, ZoomImageProgressListener, ZoomPictureActivity, EvaluationImageLoader and WelcomeActivity use the same aliases, so they all move to ImageLoader, FailReason, ImageViewAware, loadImage, displayImage and loadImageSync in the same change. The support AlertDialog and PhotoViewAttacher names in ZoomPictureActivity get the same treatment. This mostly has to compile against the real library. A test should confirm that a completed load sets AdvLocalPath to the disk-cache path for that URI, and that a failed or cancelled load leaves it untouched.